A signed-in customer or service person has no way to delete their account from inside the app. The Edit profile / Complete profile forms end with the secondary Sign out action, and nothing else follows it. People need to be able to remove their own account and data from the profile screen. They should get a confirmation step where Cancel leaves everything as it was. Confirming should sign them out to the sign-in screen, mark their user record as deleted, and stop the old email and password from signing in again. This should work the same for both account types.

Today the provider form's extra action, mi3.a, and the customer form's action, ImageUtils.actionButton, each draw a single full-width OutlinedButton through gc1.d. It is labelled Sign out, and nothing comes after it. A deleteAccountSection already exists among the settings screens, taking an AuthViewModel, and its comment says the app offers deletion on Edit profile / Complete profile. No form renders it, though. The trouble is that these form helpers get only a changed mask, composer, onClick, modifier and enabled flag, so there is no AuthViewModel within reach at the point where the row belongs.

I don't want to widen those helper signatures. Their call shapes are fixed by the generated form code, and threading a view model through every layer would be intrusive. Instead I'll add a static composition local, LocalAuthViewModel, that defaults to null, plus an accountDeletionRow composable that reads it and shows deleteAccountSection only when a view model is present. In appScreen, the PROVIDER_SETUP and CUSTOMER_SETUP routes wrap their forms in CompositionLocalProvider with the app's authViewModel. Both secondary-action helpers then invoke the row right after their button. The null default matters: if the same helper is composed anywhere without the provider, it simply draws no deletion row instead of crashing.

The test should cover both a customer and a provider. For each, it creates a verified account with its users document, launches MainActivity, accepts the Terms, and goes Profile → Edit profile → "Delete my account & data". Pressing Cancel in the dialog must dismiss it and keep the same uid signed in. Pressing "Delete & sign out" must land on the screen showing "Create account" with no current user. It must also leave accountStatus "DELETED" on the users document and make a later sign-in with the same credentials fail. I'll need a dialog lookup, probably via ShadowDialog, and I should check that the existing click helper can target the dialog's buttons.